When I tap 同意 or 反对 on a debate topic, the post screen that opens has no circles to file the opinion under, so the opinion cannot be posted to a real circle. Writing from a circle's feed with "发帖" has the same gap. The post screen should offer the available circles in both cases, and the opinion should be saved with its side.

Right now GroupTopicArgueActivity opens GroupPostActivity with is_form_argue, topictype (1 for btn_argue_yes, 0 otherwise), topicid, and a hard-coded cateid of "0". Nothing has loaded the circle list beforehand, so the post screen's circle panel probably comes up empty and the opinion ends up under a dummy category. GroupDetailActivity has the same gap for "发帖". I will call GroupRepository.getInstance().getCachedGroups() in afterOnCreate of both screens. Starting the fetch when the screen opens gives it time to finish before the user taps, and the cached result should then be ready for GroupPostActivity. I could pass the circles through the intent, but that would put the loading logic in every caller. I am also dropping the fake cateid so the user's choice of circle decides the category. How GroupPostActivity behaves when no cateid extra is present needs a look, and so does whether getCachedGroups really starts a load and not just a read of the cache.

The class comments should say that the circles are fetched on these screens. For the test, I will replace the check on intent extras with a real follow-through. It opens GroupPostActivity, enters content, checks that PanelGroups has children, picks the first one, and presses share. It then waits for the header to end with "正方2人 · 反方1人" and asserts that the stored bbsposts record has topictype 1.